The dispatch runnable in the panchang fragments package no longer builds against the libraries and app classes the project uses now. Several calls in it do not resolve: the crash-mode map helper, the tracker that records when an announcement was last handled, the announcement store import, an ambiguous database delete call, and the hand-off of fragment strict-mode violations. The file should compile again and keep its behaviour. Crash modes must still be applied, the last-announcement time must still be saved in the survey preferences, the asset table must still be cleared, and strict-mode violations must still reach the policy's listener.

Today `DispatchRunnable` switches on `type`. In one branch it builds the crash options with `MapsKt.A(crashReportingMode.data)` and passes them to `CrashModesListener.applyModes`. In the announcement branch it checks `AnalyticsTracker.getInstance()` and then fetches it again to take its `editor` and write "last_announcement_time". It also clears "announcement_assets_table" inside a transaction with `database.delete(null, ...)`. The fallback branch hands the strict-mode policy and violation to `FragmentStrictMode.b`. The meaning of `MapsKt.A` and `FragmentStrictMode.b` is unclear, and probably none of these resolve against the current dependencies. The untyped `null` first argument to `delete` probably matches more than one overload.

For the crash options I want a plain copy of the reporting mode's entries. I cast `entries` to `Map<Int, Int>` and call `toMap()`. This is an unchecked cast, and it still needs a look that the config really holds integer pairs. For the announcement time, the comment I am adding says the survey settings (the "instabug_survey" preferences) keep this time as well. So I take the survey instance from `AppHelper.obtainSurveyInstance()` and write through its `secondary` editor. I fetch it once into a local instead of calling a getter twice. The null checks on the instance and the editor remain, so a missing instance or editor just skips the write. The store import becomes an alias of `AnnouncementManager` under the old `AnnouncementStore` name, so the rest of the file keeps its spelling.

For strict mode, the intent is that the policy's listener is told of the violation. The `listener` on `FragmentStrictMode.Policy` is not public in the fragment library. Another runnable in the project reaches hidden login steps by reflection, and I could do the same here. Since this is Kotlin calling Kotlin, though, a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE gives a direct, typed call, `listener?.onViolation(argument as Violation)`. The null-safe call means a policy without a listener does nothing. The cost is that a library update changing that internal field breaks the build, which I prefer to a silent reflective failure at run time.

The delete gets its first argument cast to `Array<String>?` so the intended overload is chosen. The begin, success and end transaction pattern stays, with `endTransaction` in the finally block. The `MapsKt` import goes away with its only use, and `AnalyticsTracker` is replaced by `AppHelper`.

A test should pin down four things. First, a handled announcement writes "last_announcement_time" through the survey instance's editor, and nothing happens when that instance or its editor is null. Second, the asset table is cleared and the transaction is always ended, even when the delete throws. Third, the crash options passed to `applyModes` equal the reporting mode's entries. Fourth, the fallback branch calls the policy listener's `onViolation` with the given violation and tolerates a null listener.